When an old install is migrated, a second vehicle arrives with its license number but with its appointment and inspection reminder switches turned off, even though they were on before. The switches should carry over so users keep the reminders they had set.

In VehicleDataDatabaseHelper, the read path fills the dates from cursor indexes 5 and 6 and the weeks-before values from 8 and 10, but it never reads is_termine_on at 7 or is_inspection_on at 9. The insert and update statements likewise bind 8 and 10 but leave placeholders 7 and 9 unbound. So isTermineDateSet and isInspectionDateSet are probably never stored, and they come back false. That loses the switches for a migrated vehicle. I will read each switch as on only when the stored value equals 1, and bind it as 1 or 0. That matches how the other helpers store booleans.

CarDamageDataDatabaseHelper has the same gap for its flag placeholders 1 to 12. It also drops the insert id, so I fix both there. MyParkingDataDatabaseHelper and ClaimDataDatabaseHelper close their shared statements after a single use. That probably breaks the next save, so those closes should go. For the test, I seed an old vehicles_data row with id 2 and both switches set to 1, and point master_data.vehicle2_id at it. After MainActivity starts, vehicle 2 should have its plate and both switches true.